The GRN global scanning home screen no longer compiles. It reads the view model's server response and Firebase bundle streams, and sets the search view's iconified-by-default flag, using Kotlin property syntax. The members behind these are now ordinary getter and setter functions, and property access to them does not resolve. The same breakage appears in other GRN and stock-verify screens. The screen should build again and behave exactly as before: the progress dialog, snackbar, success screen, Firebase logging and the always-expanded search field all stay unchanged.

The fragment subscribes to viewModel.outputs.serverResponse and viewModel.outputs.fireBaseBundle as if they were Kotlin properties. The first subscription closes the ProgressDialog and goes on to the success screen. The second hands each bundle to the activity's fireBaseAnalytics. The outputs interface probably now declares these as functions, getServerResponse() and getFireBaseBundle(), rather than as properties or Java-style getters that Kotlin can read as synthetic properties, so the property access no longer compiles. The fix is to call the functions directly. Each Rx chain (bindToLifecycle, observeOn the main thread, subscribe) and each subscriber body stays as it is.

The search menu has the same kind of problem. searchView.isIconifiedByDefault = false relies on Kotlin turning a setter into a property, and that needs a getter that matches. For the SearchView in use, that match probably does not hold. Calling setIconifiedByDefault(false) is explicit and does not depend on how the getter is named. The call appears twice in the menu setup, and I keep both so the behaviour does not change, even though the second is redundant. The rest of the setup is untouched: the text size, the white hint and text colours, the tinted cancel button and the query listener.

Other call sites need the same treatment. Other fragments and activities read getModuleWiseSyncStatus(), the GRNUtils flags and StockManagementApplication.setScanninMode, and the SmartErrorDialog callback argument is now named sedButtonAction. The rest of the project still needs a check for leftover property-style uses. The main test is that the project compiles. Beyond that, I want to confirm that a server response still closes the progress dialog and opens the success screen, that Firebase events are still logged, and that the search field starts expanded.